In the warehouse's shelves view, each shelf should show the name of whoever created it, for example "Editors" on the first shelf. Today readers may not see that name, so they cannot tell who put a shelf together. It should be visible on the shelf.

A shelf hands out its logo text view through getLogoTextView, and the shelf code probably fills that view with the creator's name. What I still need to check is whether the view ever ends up in the shelf's hierarchy and visible. Having the right text is not enough if the view is never attached, sits under another parent, or stays hidden. The meaning of the boolean argument is unclear to me, so I will read what false does before relying on it. The fix belongs in the shelf view code, not in this test.

The new test should pin down all three points in one place. It uses shelf(0), which the warehouse test data probably credits to "Editors". First, the logo text reads "Editors". Second, its parent is that same shelf view, not a detached or borrowed container. Third, isShown is true, which also requires every ancestor to be visible. For the assertTrue on parent and visibility, the test file needs a new import.